When the playlist loader reports a failure, as opposed to a cancel, the manager leaves the status wherever the caller set it. Receivers of the not-loaded broadcast then cannot tell a failed read from one still in progress. It should end as ERROR_LOADING. Separately, AudioService's expanded-playlist callback receives the playlist from before expansion when it should receive the expanded one.

In loadPlaylist, the FRESH/STALE branch runs only when the loader result is usable. That condition is probably "not cancelled and not failed", judging by the doc comment. When it does not hold, no status is set, so a failure and a cancel look alike. I add an else branch that sets ERROR_LOADING only when mLoader.isCancelled() is false. A cancel still leaves the status as the caller set it, because a cancel is deliberate and not an error. A failure now joins STALE, NOT_FOUND and ERROR_LOADING as an explicit end state, and the doc comment changes to match. Other copies of this manager seem to need the same fix.

In the expansion branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. currentPlaylist is only replaced just below that call. I pass expandedPlaylist instead and rewrite the comment. Tests should check that a failed non-cancelled load ends in ERROR_LOADING, that a cancel leaves the status unchanged, and that the callback receives the expanded instance.